The home-screen launcher test decides that loading is finished as soon as the progress bar becomes GONE. Loader threads may still be running and posting work at that point, so the printed date, title, season, colour and intention can be stale or flaky. It should wait until loading has really finished.

Right now HomeLauncher builds MainActivity, then calls Loads.until with a check that the progress bar is View.GONE. It reads the next started activity, and repeats while the activity restarts itself with the same component. After the loop comes a further Loads.until(() -> true), which just idles the looper once more before printing the binding texts. A progress-bar check is only a proxy. Other loader threads, such as the intention fetch, can still be running and posting back, and that is probably why that extra idle pass exists.

Loads is being reworked into settle(). It joins every thread named "Thread-…", fails if one is still alive after the join, idles the main looper, and repeats until no loader thread is left. So the loop body should call Loads.settle() in place of the visibility condition. The trailing idle call can go, because settle already drains everything. View and the local `loading` variable become unused. The printed output should then reflect fully loaded content.